The scan screen and the fragment host are opened by their class names written as strings, so renaming or moving either activity still compiles but breaks at runtime. Opening them should be checked by the compiler and follow the app's usual navigation path.

Right now ScanRouter builds its own Intent with setClassName and the string "com.user.view.activity.ScanOrderActivity". It also uses that same string as the extra key for the bundle holding orderId and isQrSendOrder. Navigator's startFragment does the same with a string for ManagerFragmentActivity. The comments say this was done so these classes compile without those activities. That decoupling is the cause of the problem: a rename would only show up when the screen fails to open. The app compiles with those activities anyway, so I'd rather reference the classes directly.

For ScanRouter I'll hand off to Navigator.startActivity with ScanOrderActivity.class instead of building a class-typed Intent locally. That routes through the shared path. Navigator's documentation says it puts the Bundle under the class's name, so the key ScanOrderActivity reads should stay the same. I still need to confirm Navigator uses the fully qualified name there. In Navigator I'll replace the FRAGMENT_HOST string with an explicit Intent for ManagerFragmentActivity.class. FRAGMENT_TAG and the tag-keyed bundle stay as they are. A test should check the resolved component and that the bundle is found under "com.user.view.activity.ScanOrderActivity".